When a recorded combat is opened from the Replays file list, the view does not fit to the ships in it, so they can start off-screen. The replay should open with every side's ships visible, so a viewer can actually watch the recording.

Today the file-selection handler in MainMenu sets up the UniScreen for playback. It assigns combat.playback, initializes wheels, legs, tentacles and barrels, and sets mySide to the first side. Then it switches g.s, but it never adjusts the camera. ZoomToFitButton already knows how to frame the ships. It needs an Input, and the file-selected callback does not receive one. So I keep the Input from the latest input() call in a field and call ZoomToFitButton.zoomToFit(in, us, 1.0) right after the side is set. Adding a parameter to the callback would be the alternative, but it probably comes through a shared file-dialog interface, which is more disruptive to change. If a recording were opened before input() had run, the field would still be null. I need to check whether zoomToFit tolerates that or whether that ordering can actually happen.

The replay test should pin this down. After the recording opens, it should map the first ship of every side through worldToScreenX and worldToScreenY. It should assert that each point lies within 0 and the mode's width and height.